In the touch controls skin settings, picking a tint does not get saved, so the skin keeps its old colour. Choosing a tint should store it in the settings, and choosing the skin's own colour should clear any stored tint.

SettingLambda turns a picked value into new AndroidTouchSettings based on its kind. Kind 0 parses the skin with LayoutTheme.valueOf and writes slot 41. Kinds 2 and 3 pass the value straight into slots 43 and 19. There is no case 1, so the tint picker's choice never reaches slot 42. The picker hands back the option's String id, not a TouchSkinTint. A raw pass-through like kinds 2 and 3 would therefore store the wrong type. TouchSkinTint carries red, green and blue components rather than being a named constant, so valueOf-style parsing doesn't fit either.

Instead I'll add a small tintOf helper. It searches ThemeDefaults.tintOptions for the TouchSkinTintOption whose value equals the id and returns its tint. This relies on TouchSkinTintOption exposing value and tint alongside optionId and tintColor. When no option matches, the helper returns null. The skin preview treats a null tint as the skin's own accent colour, so null is the right result for "no override".

A test should pin down three things. Each listed option id must store exactly that option's tint in slot 42. An unmatched id must store null. Kinds 0, 2 and 3 must behave as they do now.